When queued move actions for the same item are merged, the queue can end up wrong. A chain like A→B then B→C should leave a single A→C move in the queue. A round trip A→B then B→A should cancel the queued entry itself, so no stale or unremovable move is synced.

Today, once the held move (moveOrTrashActionQueueDto) has been merged with later moves, the only follow-up is a check on whether its folderId equals its destinationFolderId. If they match, the held dto goes into cancelledActionList. That dto is probably a merged copy rather than the object stored in actionQueueList. If so, whatever removes cancelled entries by equality may not find the real queue item. When the folders differ, the merged destination is never written back, so the queue still holds the original A→B move.

I will find the held move's position in actionQueueList by id. In the round-trip case I cancel the element stored at that position. Otherwise, if the stored element differs from the merged one, I replace it there. Matching by id is deliberate, because equality is exactly what breaks once the dto has changed. The list is typed as List, so writing needs a cast to MutableList. That only works if callers really pass a mutable list, which I still need to check. indexOfFirst returns -1 if the id is missing, and then indexing fails. This relies on the held move always coming from this list. Tests should cover three cases: A→B plus B→C leaves one A→C entry, A→B plus B→A cancels the stored instance, and a lone move stays unchanged.